The null-check and uninitialized-property calls in OrderViewHolder and the sibling adapter classes go through an unclearly named helper, ml.j_2, whose argument order is unclear. We want them to use the standard Kotlin intrinsics so each check's intent is readable and consistent across the codebase.

Right now OrderViewHolder's constructor checks clickListener and selectedItems through ml.j_2.f, which takes the name first and the value second. toggleSelection calls ml.j_2.n("orderData") and then throws null when orderData has not been bound yet. The same helper shows up in OrderAdapter, SmartSetViewHolder, RetailPriceChangesAdapter, ThumbnailLoader and FragmentClickListener. Its cryptic name hides what each call does. The obvious fix is to rename the helper in place, but Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException with the same meanings. Pointing every call at Intrinsics is clearer and needs no new code.

The catch is argument order. Intrinsics takes the value first and the name second, so each two-argument call has to be swapped carefully. The name strings such as "clickListener" stay exactly as they are. I keep the trailing throw null so control flow is unchanged. actions and onSelectionChanged must stay unchecked. A test should pin down that a null clickListener or selectedItems still throws, and that toggling before the first bind still throws.